The database helper class has misleading parameter names and needless clutter. DeleteDb calls its argument "positon", though it is a row ID. getid calls its argument "id", though it is a cursor position. The insert method also stores its result in a temporary before returning it. This is a readability cleanup and must not change any behaviour.

At present DeleteDb(String positon) deletes rows where COLUMN_ID matches the argument, so the value is an ID, not a position. It also wraps an existing String in String.valueOf, which adds nothing for a non-null argument. getid(int id) does the reverse. It moves a cursor over all rows to the given index and reads COLUMN_ID, so its argument is a position, not an ID. Callers probably use these two together, passing getid(j) into DeleteDb, and with the current names that reads backwards. I am renaming the parameters to id and pos and passing the ID straight into the selection array. The insert method can return db.insert directly.

Renaming a parameter does not change how Java resolves calls, so callers need no edits. MyDatabase2 has the same methods and gets the same treatment so the two classes stay alike. Behaviour should be unchanged. A null ID passed to DeleteDb becomes a null bind argument rather than the string "null", which is worth a look. A test should confirm that inserting, then deleting by getid(pos), still removes the same row.